The table checks in DBUtilTest only look up one id at a time and report the first `v` found, or -1 when nothing matches. A stray extra row, a duplicate id, or a row that should have gone away can slip past. I want each test to assert the table's complete contents after the operation, so unexpected leftovers or additions make the test fail.

Right now the helper `value(int id)` builds its SELECT by concatenating the id into the SQL text. It calls `rs.next()` once and returns `v` from whatever row comes first, or -1 if there is none. That only answers "what is one row for this id". In the test that updates id 1, deletes id 2 and then inserts (1, 99), `value(1)` returning 11 doesn't show that no second id-1 row exists. Which row comes first isn't defined, since the query has no ordering. The -1 sentinel also reads like a real value. The transaction test checks ids 1 and 2 separately and would not notice a third row.

Adding per-id count queries would mean more helpers and more assertions per test. Instead I'll read the whole table once with a fixed statement, `SELECT id, v FROM t ORDER BY id`, and render it as space-separated "id:v" pairs with the trailing space trimmed. Then each test states the exact expected table in one string: "1:11" after the update/delete/insert sequence, "1:12 2:20" after `transactionEnd`, and "1:10" when the failing callable throws. `ORDER BY id` keeps the string deterministic. An empty table comes out as an empty string. The `value` helper goes away, and all five call sites switch to full-table comparisons.